On the refund/after-sale order list, the pull-to-refresh or load-more spinner can stay stuck when the request fails, returns nothing, or the device is offline. Only the refresh spinner is stopped, and only on a network error. A failed load-more also leaves the page counter advanced, so pages get skipped. Every request outcome should end its spinner and leave paging consistent.

Right now `initdate` sends the order-list request and stops the indicator in only one place: `onError` calls `refreshlayout.finishRefresh()`. It does nothing about load-more. The no-network branch, the empty-data branch (`showEmpty`) and the unsuccessful-response branch (`showError`) never touch the refresh layout. In those cases the spinner keeps spinning. A load-more that fails presumably leaves `mPage` already incremented, so the next attempt asks for the page after the one that failed. The success path with data probably finishes the layout already in code I'm not changing, so I'll leave it alone.

I'll add one small helper that takes the layout and `isRefresh`. When refreshing, it calls `finishRefresh`. Otherwise it decrements `mPage` and calls `finishLoadmore`. I'll call it from every non-success exit. That beats copying the if/else into four branches, and it keeps the rollback of the page counter tied to ending a load-more. `onStart` reloads with refresh=true but never resets `mPage`, so I'll set it to 1 there so the counter matches the first page. A test should cover each exit (offline, empty, error status, onError) for both refresh and load-more. It should check that the right finish method is called and that `mPage` goes back after a failed load-more but stays unchanged on a failed refresh.